The card view in NumCardView3 crashes when a deck has only a single spread, or when the first spread holds only one page. Building the mirrored bitmaps for the flip animation assumes the first spread has two pages and that a next spread always exists. Small decks, such as a single number card, cannot be shown without throwing. The view should handle these short decks. A one-page first spread should show the same page on both faces, and a deck with no following spread should still render instead of failing.

The method that builds the mirrored bitmaps makes a Matrix that rotates by 180 and then scales by 1, -1. It runs every source bitmap through Bitmap.createBitmap with that matrix. For the first spread it reads index 0 and index 1 of numBms.get(0). A spread with one page makes the second read throw an index error. It also mirrors nextBitmaps into midNextBitmaops without checking it. The existing comment says setCurPageBitmap fills nextBitmaps only when there is more than one spread. With one spread, nextBitmaps is probably still null and getWidth() throws.

For the first spread, the request is to reuse the single page for both faces. I pick the path once: index 1 if the spread's size is greater than 1, otherwise index 0. I pass that same path to getBitmap for the source, width and height. I could skip firstBitmaps[1] instead, but the drawing code probably reads both entries of firstBitmaps. Filling it with the only page keeps those draws valid without touching them. I leave the repeated getBitmap calls as they are rather than restructure the method.

For the next spread, I wrap both midNextBitmaops assignments in a null check on nextBitmaps. Other parts of the view still need a look. midNextBitmaops entries stay unset when there is no next spread. Any draw or touch path that reads them, or reads nextBitmaps, must avoid that case. With one spread there is nothing to flip forward to, so those paths are probably never reached. I still want to confirm it. The check also assumes that when nextBitmaps is not null, both of its entries are filled. That matches how the current code already treats it.

A test should build the view with a deck of one spread holding one page and check that setup finishes without an exception. It should also check that both firstBitmaps entries come from that page. A second case should use one spread with two pages, where midNextBitmaops stays empty. A third should use several spreads, where behaviour must match today's.